Many of the secondary-language choices do not speak with the right voice. Czech, Spanish, Dutch, Polish, Brazilian Portuguese, Romanian, Swedish, Turkish, Russian, Japanese, Thai, Korean, Arabic and Hungarian are built from strings the speech engine does not read as a language and country, so their words come out wrong or in a fallback voice. The card popup also breaks or shows a blank image when a word's picture file is missing. It should show a placeholder instead. When the screen preference is off, the service also skips the step it runs in the other branch. All of these should work.

The service maps a numeric code, `d1d1d1`, to a `Locale` in `tr1` through a chain of `if` blocks. Most of them pass a single string such as "cs_CZ", "ja_JP" or "hu-HU" to the one-argument `Locale` constructor. That constructor treats the whole string as the language code. It does not split it into language and country, so the result is a locale whose language is something like "cs_cz" and whose country is empty. When that goes to the TextToSpeech engine, it probably matches no installed voice and either fails or falls back to a default. Hungarian was written with a hyphen, which has the same problem. The fix is to use the two-argument form with a separate language and country for each of codes 2, 5, 8 through 15 and 17 through 20. I am leaving the other codes alone because their current form is not part of this fix.

I considered `Locale.forLanguageTag`, which would accept "hu-HU" style tags. But the two-argument constructor works on every API level the service probably targets, and it reads clearly next to the existing entries. The comment after this block says the same mapping is repeated for `tr2`, the second word's locale. That block still needs a look, since it probably has the same single-string pattern and would need the same correction. A code outside 1 to 20 still leaves the locale unchanged, and I am not altering that.

In the popup, `BitmapFactory.decodeFile(pathName)` returns null when the file is missing or cannot be decoded. A `BitmapDrawable` built from null shows nothing. I will fall back to decoding `R.drawable.empty` from the same `Resources` when the first decode returns null. I need to confirm that this drawable exists in the project. If it does not, I have to add a neutral placeholder under that name. A decode of a file that exists but is corrupt also returns null, so the same fallback covers that case.

Near the end, `ShaPrefMan.GetScreen()` decides the path. When it is true, only `cipitazem1()` runs. When it is false, a new `TextToSpeech` is created and `onInit` runs again, but `cipitazem1()` is never called. So whatever that method does is skipped in that mode. I will call it before creating the engine, so both branches do it. I should check that calling it before `onInit` finishes does not depend on `tts` being ready. I also need to check that `onInit` does not call it again and run it twice.

For tests, I would pin down that each changed code gives a `Locale` whose `getLanguage()` and `getCountry()` are the expected separate values, for example "hu" and "HU" for code 20. Codes outside the range should leave the previous locale in place. For the popup, a missing path should still give a non-null drawable on `image1`. With the screen preference false, `cipitazem1` should run exactly once per pass through that branch.